The bedtime cards model is hard to read and maintain. It keeps its committed card set and the list copy in types with unclear short names (ivi, iuy, with an empty constant ixd.a) and factory calls (ivi.m, iuy.o) whose meaning is unclear. It also implements a listener interface whose name no longer fits what the model listens to. The model should use the standard immutable collection types and the interval-change listener contract, so readers can follow it. Card loading, committing and listener notification should behave exactly as they do now.

Today BedtimeCardsModel holds activeCards as an ivi and starts it at ixd.a. It resets to ixd.a again in ensureLoaded-style loading, right before it builds a new PendingCards from BedtimeCardStorage.readCards(prefs). When commitPending runs, it copies pending.cards with iuy.o and pending.activeCards with ivi.m. Then it clears pending before listeners run. What these short names are is unclear from the class itself. From how they are used, ivi probably acts as an immutable set, ixd.a as its empty instance and iuy.o as a list copy. I want to state that directly by using Guava's ImmutableSet and ImmutableList.

My plan is to type activeCards as ImmutableSet and use ImmutableSet.of() for both the initial value and the reset. In commit I use ImmutableSet.copyOf and ImmutableList.copyOf. This keeps the copy-on-commit meaning: later changes to the pending HashSet or list do not leak into the published state. I keep the raw types and the casts to Collection as they are, so this stays a narrow change. I also switch the implemented interface from BedtimeListener to IntervalChangeListener. I still need to check that the callback methods this class overrides match that interface's signatures. I also need to check anything that registers the model as a BedtimeListener, and any reader of activeCards that expected the ivi type.

A test should load cards from prefs and then commit once the settings carry a permission state. It should check that activeCards holds exactly the cards moved out as unavailable, and that it stays empty before commit and after the reset.